In NumberProgressBar, the fields for the small circle drawn inside the draggable thumb are named with "Outer" (thumbOuterRect, thumbOuterRadius). Their own comments call that circle the inner circle, and its paint is thumbInnerPaint. The radius is 4dp, half the 8dp thumbRadius, so it really is the inner one. Anyone reading or changing how the thumb is drawn is misled by this. The fields should be named for what they are, inner rather than outer, and drawing, text placement and sizes should stay exactly as they are now.

The thumb is drawn as two concentric circles. The first uses thumbRect, thumbRadius of 8dp and thumbPaint. The second uses a rect and radius named thumbOuterRect and thumbOuterRadius (4dp), painted with thumbInnerPaint. Both comments on those fields say "拖动块内圆形", the inner circle of the thumb. So the names contradict the comments, the paint and the sizes. The smaller circle is drawn second, on top of the larger one, and it is the inner circle.

The fix is a pure rename: thumbOuterRect becomes thumbInnerRect and thumbOuterRadius becomes thumbInnerRadius. That matches the existing thumbInnerPaint, so all three parts of the inner circle share one naming scheme. I could instead rename thumbRect and thumbRadius to "Outer" names to make the pair symmetric. That touches more code and buys little, because "thumb" already reads as the whole handle. Fixing the two wrong names is the smaller, clearer step.

Every use has to move with the fields. The uses are the declarations, the dp2px(context, 4) assignment in the constructor, and the textY calculation, which subtracts thumbOuterRadius / 2. In onDraw there is the RectF construction around thumbX and centerY and the second drawArc call. Both fields are private, so nothing outside the class should refer to them. I'll still search the project for the old names to be sure nothing, such as a subclass or a reflective lookup, still uses them. The integer division in textY and the arc angles stay untouched, so output is unchanged.

No behaviour changes, so a test mainly needs to confirm that. A rendering or screenshot check of the view at a few progress values should give identical pixels before and after. The thumb should still show a 4dp inner circle over an 8dp outer one, and the progress text should sit at the same position above it. Beyond that, a successful compile is the main guarantee that no reference to the old names is left behind.